The Support My YouTube item tries to open a browser every time it is used, even on the server side where no desktop exists. The browser should open only on the client. Using the item on a block should also report success rather than pass.

Right now both use paths in mcreator_supportMyYouTube call Desktop.getDesktop().browse without any check. They only catch the exception. The block-use path, onItemUseFirst, then returns PASS. On a server world this attempts a desktop action that cannot work. Returning PASS on block use also lets the interaction fall through even though the item did handle it. The fix is to wrap both browse calls in a check of world.field_72995_K, which is probably the client-side flag, so the browser opens only on the client. I want to gate on the world instead of relying on the exception, because the catch just prints a stack trace and hides the real condition. onItemUseFirst should return SUCCESS.

The existing test builds its world with false. I'll switch it to true so it exercises the client branch, which probably has to get by without a real desktop. The test should assert that the right-click use still returns PASS, that onItemUseFirst now returns SUCCESS, and that neither call throws.